Permission requests in the click listeners and callbacks spell out permission names as raw string literals such as "android.permission.WRITE_CALENDAR". A typo in one of them would compile without complaint and the request would silently go wrong. All permission names should refer to the platform's permission constants instead, so the compiler checks each name and every request stays consistent.

In DialogActionListener, two branches request the calendar pair. One passes a PermissionDialogListener of kind 2 for the future appointment fragment, and the other passes a MultiTypeCallback of kind 27 for the summary fragment. Both pass "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" as literal strings. The same literals recur in ActionClickListener, SummaryStateObserver, CalendarPermissionCallback and MultiTypeCallback, including the shouldShowRequestPermissionRationale checks. A misspelling in a request or in a rationale check would let the two drift apart unnoticed. I will import android.Manifest and use Manifest.permission.WRITE_CALENDAR, READ_CALENDAR and CAMERA. These constants hold exactly the same strings, so behaviour does not change. I prefer them to project-local constants because the platform already defines them and lint understands them.

The argument order must stay as it is. Both requests here pass WRITE then READ, while SummaryStateObserver builds its array as READ then WRITE. Any callback that indexes results by position depends on that order. Each dialog is still dismissed only after the request returns. Other call sites still need a sweep for leftover literals. A test only needs to confirm that the requested permission arrays match the previous string values in the same order.